In MapThumbnail, the state holding whether the tap scrim is showing is called just `visible`. Next to the `expanded` flag and the scrim's own `visible` parameter, that name is ambiguous. It should say plainly that it tracks the scrim, with no change to behaviour.

MapThumbnail keeps two remembered flags: `expanded`, which drives the animated size, and `visible`, which says whether the scrim overlay is up. A LaunchedEffect keyed on `visible.value` hides the scrim after a 1000 ms delay. The map click handler sets the flag to true when it is not forwarding the tap to `onMapClick`. The scrim's onClick toggles `expanded` and clears the flag. The trouble is readability. `visible` could mean the thumbnail, the map or the scrim, and it is passed as `visible = visible.value` into MapThumbnailScrim, which reads like a tautology.

I'm renaming the local to `scrimVisible` and updating every use: the effect key, the check and reset inside the effect, the click handler, and the scrim's argument and onClick. MapThumbnailScrim's own parameter stays `visible`, because inside that composable the meaning is already clear. Behaviour must not change. Keying the effect on the renamed flag keeps the rule that a repeat tap does not restart the timer. Existing tests of the scrim appearing and auto-hiding should pass without edits.